Two local variables in RegexHashMap have misleading names. In getEntry, a Set of entries is called "entry". In entrySet, a HashMap is called "set". Readers can mistake what these variables hold. Rename them so each name matches its contents, and leave behavior unchanged.

In getEntry, the code takes m_store.entrySet() into a local named entry and loops over it with a variable ent. The singular name suggests a single Entry, not the whole collection, and it reads awkwardly next to the loop variable. In entrySet, the code builds a temporary HashMap keyed by each pattern's source text and returns that map's entrySet(). The local is called set, even though it is a Map and its put method is called. Both names point readers at the wrong type. I'll rename them to entries and map.

This is a pure rename, so the logic stays as it is. getEntry still matches each Pattern against the input string. entrySet still returns entries keyed by pattern() text. The scope is only these two method-local variables. No signatures or fields change, and no callers need updating. Existing tests that cover lookup and entrySet contents should pass as they do now. No new test is needed.